On the selected product screen, tapping the attachments label does nothing; only the icon opens the new editable attachment list. Users also need a way to see the product's existing server attachments in the older read-only list, as the customer screen is getting too.

In List_Product_Selected the attachments icon's click handler calls AttachmentListActivity.OpenAttachmentsActivity, keyed by list_key (the "Unique" field) rather than the product code. The t_text_attachments label next to it has no click listener, so tapping it does nothing. I want the label to start the legacy OtherDetails.Attachments activity, which lists the server attachments read-only. That activity probably takes its type from the static DocketHistory.GV_AccountType and the record from a "UniqueID" extra. So I set GV_AccountType to Products before starting it and pass list_key.trim() as UniqueID, the same key the icon uses.

The same wiring goes onto List_Customer_Selected with AccountType.Customers. The server calls behind that screen in ASMAttachmentsDTOsync also need implementing. A test should tap the product label and check two things: the started intent targets Attachments with the trimmed UniqueID, and GV_AccountType is Products.